Several click handlers build an Intent in a local variable called `intent2`. The name says nothing about where the Intent goes, which makes these handlers harder to read and review. Each such local should be renamed after its destination, with navigation behaviour left exactly as it is.

In the sell-car fragment's click handler, the branch for id 2131299688 does several things in order. It sends the "evaluate_c2b" event, then builds an Intent in `intent2` aimed at `C2BSellCarActivity`, with the extras "type" = "g" and "origin" = "c2b_to_evaluate". It starts that activity and then calls `overridePendingTransition`. The numeral suffix probably comes from several intents once sharing one scope. Now it is only noise.

I'll rename it `evaluateIntent`, after the evaluate flow the event name describes. I'm only renaming it, not pulling the Intent setup into a helper or touching the resource ids. Keeping it a pure rename keeps the review trivial. I'll do the same in the reservation success screen, where `intent2` becomes `progressIntent` for the `APlanSellProgressActivity` launch. Other files that use the same pattern still need a check. Every use in each branch has to be renamed so it still compiles. No test is needed beyond confirming the same extras and target class reach `startActivity`.